Several Robolectric test classes for the app's screens each carry their own private copies of the same helpers. These helpers start the launcher and then the main screen, wait for a value while running the main looper, check the next started activity, find the fragment on screen and lay out a RecyclerView. The copies already differ in small ways, such as how long the looper runs and how long a wait lasts. The category, search and scanner test should use one shared set of these helpers, so that every test waits and launches in the same way and a fix to a helper reaches every test.

CategoriesAndScannerTest defines all of its plumbing privately. mainScreen() builds the launch intent from the package manager and sets up the launcher by casting Class.forName to FragmentActivity. It then waits for the started MainActivity and stores it in the main field. current() casts findFragmentById(R.id.nav_host_container) to NavHostFragment and reads its primaryNavigationFragment. idle() runs the main looper for 100 ms. await() tries 300 times, with a 20 ms sleep between tries. awaitStarted() checks the class name of the next started activity, and layout() measures a list at 1000 by 3000. AccountTest and SettingsAndCouponsTest hold near-identical copies of the same helpers, which is the real problem. They drift apart, and a change to how a wait or a launch works has to be made three times.

The shared test file in the package root already has storedStartOnline, so I am moving the helpers there as top-level functions. They are idle, await, awaitStarted(app, expected), mainScreen(app, launch), shown(main) and layOut(list). Functions that take their context explicitly fit better here than a base class, because the tests keep their own fields and setup and only need the mechanics. For that reason mainScreen returns the MainActivity instead of writing to a field, and each caller assigns main = mainScreen(app). awaitStarted takes the Application because a top-level function has no test instance to read it from. shown reads main.navHostFragment instead of looking the host up by id and casting. I still need to confirm that property is reachable from tests the way I expect.

In this class the edits are mostly mechanical. categoryTab and the two tests that start on the main screen assign the result of mainScreen(app). Every current() becomes shown(main), and row and names call layOut. The private helper block goes away. So do the imports that only it used, namely Activity, Looper, FragmentActivity and Duration, along with the unused TextView and AppPreferences. The Fragment and NavHostFragment imports may now be unused as well, and they need a look. shadowOf and Robolectric stay, because page() and the scanner code still use them. The other two test classes change the same way, and awaitStarted callers there pass app.

There is one change in behaviour to keep in mind. The shared idle runs the looper for 500 ms of clock, up from 100 ms, and await sleeps 50 ms between its 300 tries. The overall wall-clock limit is therefore about 15 seconds, against roughly 6 before. Each try also advances the looper clock five times as far. A test that depends on catching a state inside a short window, between two posted delays, could now jump past it. The category-drilling and page-loading waits here look for a settled end state, so they should be fine. Still, the test that selects a tab and then waits for the next SearchNavigationFragment is the one I would watch.

The shared mainScreen also accepts an optional launch intent and puts the manifest launcher's component on it. It uses asSubclass(Activity) rather than the unchecked FragmentActivity cast. With the default argument it does the same thing as the old private version, so callers here need no extra arguments.

For verification, the existing tests are the pin. Category navigation should still list "Band shirts" and "Vinyl", then "Posters" and "Mugs". Past searches should still list and delete. The store barcode flow should still open the shop and the help page. If these pass against the shared helpers, and AccountTest and SettingsAndCouponsTest pass too, the refactor holds. I would also run them a few times to check that the longer idle does not make any of them flaky.